ProfileHeaderBinding refers to views and variables under names its parent, GroupSingleItemBinding, probably does not declare: subtitleView, rootLayout, iconView, labelView, and the plain group, label, index and subtitle fields. The class therefore probably fails to compile, or could bind to the wrong members. The binding should use the parent's real view and variable names, so the profile header builds and shows the avatar icon, label and subtitle as before. Several other binding classes in the project need the same name alignment.

At construction, ProfileHeaderBinding clears the lookup tags on its views. Its setters (setGroup, setLabel, setIndex) store values and set dirty bits 0x1, 0x2 and 0x4. executeBindings copies those fields into locals, then acts on the masks. Under 0x18 it sets the subtitle text. Under 0x14 it sets the icon from a safe-unboxed index. Under 0x12 it sets the label text. The trouble is the names. The views are written as subtitleView, rootLayout, iconView and labelView, and the variables as group, label, index and subtitle. The parent class most likely declares nameText, subtitleText, avatarImage and layout for the views, and mGroup, mLabel, mIndex and mTitle for the variables. So the references probably don't resolve.

The fix is to point each reference at the parent's member. Declaring new fields here with the old names would not work: they would hide the parent's members, and the views the parent maps would never be bound. I map subtitleView to subtitleText, rootLayout to layout, iconView to avatarImage, labelView to nameText, and the variables to mGroup, mLabel and mIndex. The subtitle local reads from mTitle. Why the parent names that field title is unclear to me, but I still need to check that mTitle is the field whose dirty bit is 0x8. avatarView stays as it is, and so does actionButton, which the comment says is found by id.

The dirty-flag logic does not change: same masks, same setters, same binding adapters. The one edge case is a null index. safeUnbox turns it into 0, which goes to setImageResource, and I leave that behaviour alone. Comments that mention subtitle and index still describe the logic correctly, so they can stay.

Other binding classes have the same mismatch and get the same treatment. ButtonTextBinding, MessageItemBinding2, ItemGroupInChatBindingImpl (which also switches to AvatarBinder), UserImageBinding and the two suggestion bindings each need their field names aligned with their own parents. A test should check three things. Setting the label updates nameText. Setting the index updates avatarImage. A full invalidate fills in subtitleText from the title variable.